When I open a hole's details, go to its drill log and use the log's own navigation to move to a different hole, then mark a stratum and go back, the hole details screen still shows the hole I started on. The drill marks I made for the other hole get copied onto that first hole's working copy, and saving then writes them to the wrong hole on the server. On return, the details screen should show the hole the drill log ended on, with that hole's marks. Saving should store them on that hole only, so other holes' logs are not corrupted.

When BoreholeInfo comes back to the foreground, it copies the "drill" value from boreholeArray at pointerPosition onto its working boreholeInfo. The drill log publishes the index it ends on to pointerPosition, so after a jump that index points at a different hole. Everything else on the screen, including boreholeNu and the number shown in tv_boreholeNumber, still belongs to the original hole. The result is a mismatch: the drill string comes from one hole and is attached to the identity of another. A save then sends it under the old number.

The simplest fix is to compare the "Nu" of the entry at pointerPosition with boreholeNu before copying the drill value. If they differ, I call refreshInfo(), which is the same path the arrows use to load another hole. After that the existing copy of "drill" runs against the right hole. This is better than trying to rebuild the screen's state by hand or making the drill log send the whole hole back. The arrows already handle "load the hole at pointerPosition," and reusing that path keeps the two ways of navigating consistent. When the log never moves, the numbers match and nothing changes. Whether refreshInfo() leaves unsaved edits on the original hole intact, or drops them as the arrows do, still needs a look.

To test this I have to drive BoreholeInfo through its lifecycle. TestSupport.openHole currently returns the activity itself, so I change it to return the ActivityController. That lets the test pause, stop, restart and resume the screen around the drill log. DeviationTest and CommentActivityTest call openHole too, so they need a .get() added.

The new DrillLogTest covers the full flow. It opens the hole at row 3 and checks that the log shows "4". It jumps to "2", drags a selection and checks it reads "0.0 | 1.0", then marks clay, finishes the log and resumes the info screen. The test then asserts that tv_boreholeNumber reads "2" and that the working copy's drill contains Clay. After saving, it waits for "Borehole 2 saved on the server". It also checks that the list order is still "123456", so no entry was duplicated or moved. Finally, the server's hole at index 1 must contain Clay and the hole at index 3 must not.